The review object that marks a stretch of unidentified driving events as reviewed has fields with vague names such as closedList, eventList, pendingList, resultList, reviewedList, firstEvent, lastEvent and pendingEvent. Several lists are raw ArrayLists. The claiming code already refers to the review's new start event, its intermediate events and its copied intermediate events by those names, so the two no longer agree. Readers also cannot tell which list holds what. Each field should be named for its role in claiming, and lists that hold only events should say so in their type.

Today UnidentifiedEventReview keeps the supplied start and end events and the intermediate list, which it stores in a field called events. It also holds a set of working fields whose names say nothing about their purpose: four lists created in the constructor, resultList, and three event fields. The recalculation path walks events only when it is non-null, calling recalculate and updateEvent(currentEvent, false) on each. The claimer reads and writes ier.newStartEvent, ier.intermediateEvents and ier.copiedIntermediateEvents. None of these exist under those names, so the review object is where the fix belongs.

I will rename every field to match how the claimer uses it. firstEvent becomes newStartEvent and lastEvent becomes newEndEvent. events becomes intermediateEvents, resultList becomes copiedIntermediateEvents and pendingEvent becomes splitEvent. The constructor-built lists become inactivatedStartEvents, inactivatedEndEvents, eventsForStartLog and endLogEvents. I am renaming rather than adding aliases in the claimer so that there is one clear name per role. Where a list is clearly only for events, I am adding the EmployeeLogEldEvent type argument: eventsForStartLog, copiedIntermediateEvents and endLogEvents. The two inactivated lists stay raw for now, since the lines here do not show what goes into them.

The null check in the recalculation loop stays, just against intermediateEvents. The constructor still stores the events argument, now in intermediateEvents, along with firstEvt and lastEvt. copiedIntermediateEvents is not created in the constructor. The claimer's comment says the claimer sets it before its loop, but that still needs a look. Every other user of the old field names needs updating too, and the compiler should point them all out. A test should claim a range both with and without intermediate events. It should check that the copies land in copiedIntermediateEvents, carrying the start log's employee id and the source sequence numbers, and that an empty intermediate list causes no failure.